When a meeting is started from the call dialog and the server refuses it, for example because the password was changed on another phone, the app still acts as if the meeting was created. It should show the server's refusal message, not wait for an answer, and keep the call choices on screen.

Today CallDialogActivity's handler for command 20 never reads the response body. Any reply starts the waiting thread and sets auto-answer, so a refusal caused by a stale password looks like success. The user waits and gets no explanation. I'll parse the reply with Response.parseConference. If the ConferenceBean's isResult() is false, I pass getMsg() to UIUtil.displayInfoByHandler and break out before the thread starts or auto-answer is set. I'm not adding my own error text, because the server's message already says what went wrong. I also guard the progress-dialog dismissal against pd already being null.

The test logs in, changes the password through RequestArgument.getModifyPwd, and lets the outgoing call be intercepted. It picks the first item in the dialog's list and waits until "用户名或密码错误" is the last dialog shown. It then asserts that isAutoAnswer stays false, that no notification is posted, and that the activity is not finishing.